The URL routing entry point in com.dangdang.core.controller is being renamed to UrlDispatcher. The old UrlRouter name must no longer be used. The logistics item click listener still imports and calls UrlRouter, so it has to move to the new name. The click must keep opening the same destination with the same tracking.

Today LogisticsItemClickListener handles a click by looking up the item by its stored position in whatever dataList holds at click time. It takes the item's type field as the order id and routes through UrlRouter.getInstance().route(this.owner.context, …). With floor 3 and title T, the track info reads floor=3#title=T#positon=content. The core controller class is getting the new name UrlDispatcher, so this import and call site need to follow. Otherwise the file stops compiling once the old class is gone.

I only change the import and the class name at the call. The chained calls after route(...) stay as they are, as do the track string (including the "positon" spelling) and the lookup by position. I'm not adding a shim or an alias for UrlRouter. Many other listeners across buy2, discovery and live are being moved the same way, and the remaining callers in the project still need a search. A test should check that clicking a logistics item still routes to the same URL with the same track string.